The main-screen test that checks the low-battery warning only passes when it doesn't run first in its class. Right now the class forces alphabetical method order just to keep it away from the class's first start-up loads. That hides the problem instead of fixing it, and the test breaks again as soon as order changes or tests are added. I want the low-battery test to pass in any order, with the light answering the battery query the way a real light does, and the class to drop its fixed-order constraint.

Right now the class carries a FixMethodOrder by NAME_ASCENDING with a comment saying this keeps the low-battery test from running first. Inside that test, the light's battery reply (discharging, 5 %) is faked by calling MeshService.receiveNotification from within the awaitMain loop, which also polls curNodesBatteryPowerList. So the reply is only delivered when the main thread gets a turn. The app waits 3 s for the answer, and that window runs however busy the main thread is with the screen. When the class's first start-up loads keep the main thread busy, the injected reply probably lands too late, and the entry for node.macAddress never appears. Name ordering only avoids this by luck.

A real light answers as soon as it is asked, whatever the app's main thread is doing. The cleanest fake does the same. MeshFrames already wraps the mesh API in a proxy and records every sendData, so it can also reply right after the real call, on the sending thread, through a settable `answer` callback. In the test I start a MeshFrames before adding the light and set `answer` to recognise the battery query. That means address 2, a frame starting with 0xFD, and 0xA6 at index 6. For that frame it calls receiveNotification with RES_OPCODE_F1 and the same payload as before, to the local address. The awaitMain then only polls for the battery entry. I reject two other options. Keeping the fixed order leaves the timing dependence in place. Waiting longer in the test doesn't help, because the app's own 3 s window is what expires.

Edge cases: the matcher has to be narrow so that other sends during the test, or to other addresses, get no reply. The default `answer` does nothing, so other users of MeshFrames behave as before. Each test gets a fresh MeshFrames instance, so one test's `answer` can't leak into another. The @After now calls frames.stop() alongside stopping the view model's observers. I still need to check that stop is harmless in tests that never called start. I also need to check that replying synchronously inside sendData doesn't re-enter anything in the app that expects the send to have returned first.

With the ordering annotation gone, the test should still show three things: a battery entry for the node in curNodesBatteryPowerList, a showing BlackHintDialog whose hint text ends with scene_word83, and the node's MAC in alreadyRemindLowPowerMacList. Because of how the reply is now wired, it also shows that the app actually sent the battery query to address 2. Without that send, no reply is ever given.